A followed city keeps only its sky condition and average, low and high temperatures. The server's weather day, date and sunrise and sunset times are lost. Cities should keep these fields across restarts so the settings panel and other screens can show whether the stored weather is current, plus the city's sun times.

Right now AttentionCityEntity carries skycon, avgTemp, minTemp and maxTemp as the server-filled weather fields, and nothing else about the forecast. The DAO's column list and its put/fromCursor mapping match that set exactly. So when weather arrives, there is nowhere to record which day it belongs to or when the sun rises and sets. Screens cannot tell stale data from fresh, and they cannot show sun times without refetching.

I'll add four nullable Strings at the end of the constructor: weatherInfoYYYYMMDD, weatherDate, sunRiseTime and sunSetTime. Each defaults to null, so existing named-argument constructions such as WeatherCityHelper's keep compiling, and a city never refreshed simply has no values. I'll also update the class doc to say what the day field means. The DAO has to map these to weather_day, weather_date, sun_rise_time and sun_set_time in its column list, put and fromCursor. Whether the table itself gains those columns needs a look in the database schema and migration. A test should round-trip an entity through insert and query and pin that all four values survive, including nulls.